The browser code is hard to read because it is full of unexplained magic numbers and names that do not say what they mean. Examples are the raw key code 49 in the menu's key handling, the menu listener callback called onByte, and PageFlipper's setPosition, which actually sets a phase. Readers need comments to decode these. The code should say what it means directly, through self-describing names and standard MIDP constants, with behaviour left unchanged.

In BrowserMenu's key handling, the close condition is true when the menu consumed the keySelect key, or whenever key code 49 reaches the search menu. 49 is the keypad "1" key, and MIDP defines it as Canvas.KEY_NUM1. Writing the constant keeps the value the same while making the intent obvious, so I import Canvas and change the comment to talk about the 1 key. The listener callback is named onByte, which describes its argument type rather than its purpose: it receives a soft-key action. I rename it to onAction. That name matches the Handler interface's own comment and the Page doc. PageFlipper's setPosition only assigns the phase field, so setPhase is the honest name. The nearby comment about "flipper positions" 1, 2 and 3 probably deserves a second look too.

Renaming an interface method is the main risk. Every implementer and every caller has to move at the same time. That covers Handler, Page, BaseForm, HomePage, Popup, AppController and BrowserMenu, and also Menu, which calls listener.onAction. Otherwise an implementation quietly stops overriding and the default empty Page body runs instead. The super.onAction chains in HomePage and BaseForm must follow, and so must both setPhase call sites. Other files are probably affected as well, so I will search the whole project for any remaining onByte or setPosition. A test should pin down three things: pressing 1 on the search menu still closes it, Cancel's event 2 still hides the menu, and BACK, FORWARD and LIST still give the flipper phases 1, 2 and 3.